The MainActivity fields have names that don't match their types. The GroupDatabase is called vpnHelper, the GroupManager statusHelper, and the ProfileStore vpnStarter. This makes callers such as the group "move to" menu hard to read and easy to misuse. Each field should be named for what it actually holds.

In GroupMoreListener, the "move to group" dialog reads the group list through activity.vpnHelper. It gets display names and moves apps through activity.statusHelper. Both names hide what those objects are: a GroupDatabase and a GroupManager. The cause is the field declarations in MainActivity, which give misleading names to several helpers. So I'm renaming at the source: vpnHelper becomes groupDatabase and statusHelper becomes groupManager. In the same pass, vpnStarter becomes statusNotification, dialogHelper becomes profileManager, notificationHelper becomes schedulerManager, and interstitialAds becomes listBannerAds. Local aliases in each caller would leave the confusing public fields in place, so I'm not doing that.

This listener's behaviour stays the same. It still skips the selected group, shows the other groups by name, and moves the chosen uids, then clears the selection and refreshes the list. Every other reference has to follow, including AppListAdapter and LoaderTask and probably more classes, or the build breaks. A compile plus the existing group-move behaviour checks should be enough to confirm it.